The intraday price axis drawer is out of step with the updated chart data APIs that the surrounding chart code now uses. It still asks the data agent wrapper for the reference product's price range by a method name that no longer matches. It also decides whether to redraw from the return values of the price position's bound setters, which do not reliably say whether a bound moved. The price band should still widen to cover the reference product's high and low. A redraw should be requested exactly when the top or bottom of the band really changes, no more and no less.

Three places in the drawer read the reference product's values through mChartDataAgentWrapper.getRefProductPriceRange(). The first is the underlying-mode band widening. The second is the integrated odd/whole axis branch of the price calculation. The third is the grid-label range computation. Each treats the result as a Triple and uses get2() as a high and get3() as a low. The neighbouring drawers are being moved to renamed accessors at the same time, for example getPointsList().size(), getRanges(), getDrawingRect() and setContentBitmap(). So I read this as the wrapper exposing the same triple as getLastValues(), and I switch all three call sites to it. The get2()/get3() usage stays unchanged. I should still confirm in the wrapper that the second and third slots mean high and low under the new name.

The larger problem is how isUpModify and isDownModify are produced. Today the code assigns them straight from mPricePosition.isHighInRange(...) and mPricePosition.setDownPrice(...). The comment claims the setters report whether the bound changed. The name isHighInRange reads like a query, though, and I don't want the redraw decision to depend on what a method happens to return. The same two calls also appear twice, once in the adjust branch and once in its else branch, with identical arguments. The only difference between the branches is the adjustment and logging that come before.

I will collapse the duplicate calls so they run once after the if. The adjustment branch then only changes highPrice and lowPrice. Before the calls I capture getTopY() and getBottomY(). After the calls I set each flag by comparing the new bound with the old one. This measures the thing I care about, whether the band moved, and it no longer trusts the setters' return contract. Another option is to redefine the setters to return a change flag. That would spread the change into the position class and its other callers, which still need a look. The before/after comparison stays local. I will update the comment so it no longer claims the setters return a change flag.

Some edge cases. The comparison uses exact inequality on doubles. That is right here because an unchanged bound is the very same stored value. If a bound is NaN, it always compares as changed, so a redraw would be forced. That is probably acceptable but worth knowing. If anything inside the try throws, the flags keep whatever values they had before, probably false. The error is logged and isReset follows from those values. With span at zero, the padding disappears and the bounds are simply set to the high and low.

A test should check that isReset is true when a new high or low pushes the top or bottom outward. It should also check that a second call with the same data returns false. Both the adjusted path and the plain path need that coverage. A further test should overlay a reference product whose high and low lie outside the main range and verify that the band and the grid labels widen to include them.